When a USB printer connect attempt fails (nothing plugged in) and a retry succeeds within five seconds, the first attempt's timeout can still fire and drop the new, working link. A retried connection should stay connected, and this needs a regression test.

UsbService runs its connect on mConnectThread and reports state through a Handler on the main looper. A connect attempt probably also schedules a timeout on that looper. If the first attempt's timeout is not tied to that attempt, it can fire after a later attempt has already reached state 2 and tear that link down. The need here is to pin the behaviour down with a test. No other code file changes, so whether UsbService itself needs a fix still needs a look.

The test calls connect with no printer present and joins mConnectThread for up to 2000 ms. It then plugs a printer with TicketRun.plugUsbPrinter and calls connect again. It pumps the main looper until getState returns 2, for at most 100 rounds of 20 ms each. Then it advances the looper five seconds so any pending timeout from the first attempt would have run, and asserts the state is still 2. It calls stop at the end so no thread is left running.